The PK (anchor-versus-anchor battle) signalling scatters bare numbers (1010, 1012, 1013, 1014, 1015, 1016, 1017, 1018) across the room presenter, the PK message manager and the chat-link fragment. Nothing ties the sender of a code to its receiver, so a mistyped or drifting value would pass silently. The meaning of each code lives only in comments. I want every PK message code defined once in the shared IM constants and referred to by a descriptive name everywhere it is sent or handled. The codes sent over the wire and the app's behaviour must stay exactly the same.

Today `NewRoomPresenter` sends PK traffic with literal integers. `sendPkRequest` uses 1010 for an invite. `sendPkStart` and `sendPkEndMsg` use 1012 and 1013 for accept and refuse. Ending a PK sends 1014 to the partner, and `cancelPkRequest` sends 1015. The room broadcasts use `sendSimpleMessage` with 1016 when a PK starts and 1017 when it stops. On the receiving side, `TCPKMgr` compares `userAction` against the same literals and also handles 1018. `NewChatLink` has `case 1016` and `case 1017` in its message switch. The only record of what each number means is a scattered set of comments, some in Chinese.

The problem is coupling by coincidence. The sender and receiver agree only because someone typed the same digits in three files. The comments already disagree with the code's naming in places, and nothing stops a future edit from changing one side alone. The package `com.galmeto.im` already has a `TCConstants` class that the IM layer shares. That makes it the natural home, so I'll define each code there once and import it wherever the codes are used. The names are `LIVE_PK_REQUEST`, `LIVE_PK_RESPONSE_ACCEPT`, `LIVE_PK_RESPONSE_REFUSE`, `LIVE_PK_FINISH`, `LIVE_PK_CANCEL`, `LIVE_PK_START_INFORM`, `LIVE_PK_STOP_INFORM` and `LIVE_PK_ANCHOR_BUSY`. I considered putting them in an enum or a local class inside the PK manager. I'm not doing that, because `NewChatLink` matches 1016 and 1017 inside an `int` switch, and the values travel as plain ints in JSON. Shared `static final int` fields keep every call site's signature unchanged.

That switch also sets a hard requirement. Case labels need compile-time constants, so the fields must be `public static final int` initialised with literals, not computed values. The `switch (code)` in `TCPKMgr`'s response path has the same need. It currently has `case 1013` and assigns `realCode = 1013`.

The naming surfaces some oddities that I will not change in this pass. `LIVE_PK_CANCEL` is 1015, which `cancelPkRequest` sends. Yet `TCPKMgr` routes an incoming 1015 to `onPkScore`, not to any cancel handler. Likewise 1018 goes to `onPkUpdate`, while its name suggests a busy anchor. The values and the dispatch stay identical here. Whether 1015 is being handled correctly on receipt probably deserves its own look, separate from this rename.

For completeness, I need to find every remaining literal use. That means the presenter, `TCPKMgr` (both dispatch and `sendPkResponse`, including its refusal with "主播端不支持PK"), and `NewChatLink`. I should also search for other consumers of 1016 and 1017 in chat-room handling, since `sendSimpleMessage` broadcasts to the whole room. Each file gains an import of `com.galmeto.im.TCConstants`. The module that holds `TCConstants` must already be a dependency of these modules, which the existing import in `NewChatLink` suggests it is.

A test should pin the numeric value of each constant to its current literal. Then any accidental renumbering breaks the build's tests, not the live protocol. A second useful check covers the round trip: a message built with a constant in the presenter should reach the intended listener callback in `TCPKMgr`. For 1016 and 1017, it should reach the show and remove PK fragment branches.